BillingManager's API has been renamed to consistent names, but the restore task still calls the old method for the case where the decoded product code matches and `condition` is false. Callers need to use the current names so the billing helpers compile and read coherently.

In `PurchaseRestoreTask2`, when `readGoodsCode` is not blank, `condition` is false and the decoded value equals `readGoodsCode`, the code calls `BillingManager.setSubscriptionToken("")`. Related callers are moving to new BillingManager names at the same time. `SkuQueryTask` switches from `INAPP_SKUS`/`SUBS_SKUS` to `primarySkus`/`secondarySkus`. `AcknowledgeCallback` and `PurchaseUpdateListener` both move from their separate classifiers (`getProductType`, `classifySku`) to the single `getSkuType`. So the old setter name probably no longer fits, and I point this call at `markPurchased("")`. I keep the empty-string argument and leave the surrounding condition and logging exactly as they are, so this stays a rename only.

I still need to check that `markPurchased` takes the same argument and has the same effect the old setter had. I also need to search for any other remaining callers of the old names. A test should cover the restore path where `condition` is false and the code matches, and confirm the method is called once with an empty string. It should also confirm the method is not called when `condition` is true.